Opening a TCP connection through the connect module is unreliable. Reusing an existing connector by its connectorId does not find it. A failed open can still return a sessionId for a dead session, and that session may be found again later. Looking up an existing session by connection type often misses. Callers need a working session back, or an errno when the open fails.

In the branch that should reuse a connector, the code calls ConnectorData.connectorMap.get(id), but `id` is never read from the bundle's "connectorId" in that branch. The lookup therefore uses whatever `id` already holds, so I assign it from the bundle before the get. After the connect attempt, a non-null `ioSession` is treated as success even when it is not connected. Such a session answers with its ids and stays around to be matched later. If `ioSession` is not connected, I close it with close(true) and set it to null, so it falls through to the existing errno 6 path. I also extend the comment to say errno 6 covers this case.

In the session search, connectType is compared to "TCP", "USB" and "HTTP" with ==. That compares references, so it probably fails whenever the string comes from a Bundle or is built at runtime rather than being a literal. I switch to "TCP".equals(connectType) and the same for the others. A test should open TCP to a local ServerSocket, write and receive bytes, and close. It should also check that opening a closed port returns errno and that no usable session is left behind.